The code that fills the places table from the bundled places.csv has grown far beyond what the file needs. It maps columns by reading the header, strips a byte-order mark, skips blank lines, and turns number errors into IOExceptions with line numbers. The helper also keeps its own reference to the open database and overrides close() to clear it. The file ships with the app and always lists its columns in the table's order. I want the import and the open/close handling cut back to the plain path, so the helper is short and easy to read.

Right now createDatabase reads the first line of places.csv and throws if it is missing. It strips a leading "\uFEFF", parses the line as a header and looks up each name from the COLUMNS array to build an index table, throwing if a column is absent. For each data line it counts line numbers, skips lines that are blank after trimming, and checks the field count against the header. It then binds fields through the index table. The three numbers are trimmed and parsed inside a try that rewraps NumberFormatException as an IOException. Separately, openDatabase stores getWritableDatabase() in a database field, and close() is overridden only to null that field before calling super.close().

None of this flexibility is used. The CSV is a raw resource we build ourselves, and its columns follow the insert statement's order: name, name_de, name_en, is_in, population, latitude, longitude. So the header can simply be read and discarded, and fields can be read by position, 0 to 3 for the text columns and 4 to 6 for the numbers. That also makes the BOM handling pointless: a mark could only sit on the first line, and that line is now thrown away unread. SQLiteOpenHelper already caches the database it opens, so keeping our own copy adds state without any benefit. openDatabase can just call getWritableDatabase() to make sure the database opens. Once the field is gone, the close() override has nothing left to do. I still need to check that nothing else in the class reads the field.

I could keep a small header check, for example asserting that the header matches the expected order. But that would bring back the same branching I am trying to remove, for a file we control and never rearrange. So I go with positional access and document the assumption in a one-line comment above the header read.

The edge cases change, and I want to be honest about them. An empty file no longer throws: the header read returns null, the loop ends at once, and the table stays empty. A blank line or a short line now fails at fields.get with an unchecked exception, not an IOException. A bad number now surfaces as a NumberFormatException. Without the trim, Long.parseLong rejects surrounding spaces, while Double.parseDouble tolerates them. Whether these failures still roll back depends on the existing finally around the transaction, which ends it without setTransactionSuccessful being reached. The javadoc should then say IOException only covers an unreadable file, and I update it to match. The bundled file therefore must not end with a blank line or carry a padded population. That needs a look at the file itself.

Outside this method, any caller of openDatabase keeps working, because the signature is unchanged and the method still opens the database. Callers of close() fall through to SQLiteOpenHelper.close(). I want to confirm that no caller catches IOException expecting it for malformed-file cases.

A test should import the real bundled file into a fresh database. It should check that the row count equals the number of data lines, and that every row has non-null latitude and longitude. It should also spot-check one known place, so that a column-order mismatch between header and table shows up as wrong values. Calling createDatabase a second time should not duplicate rows.